Outgoing API requests do not get their auth values from one place. This sender passes Globals.token as the authorization argument. Other builders read Session.authorization, Session.authorizationHeader() or AppConstants.AUTHORIZATION. Every request, including the location check and location submit calls here, should take its authorization from the single shared session source, so that a token change reaches all calls the same way.

Today MapLocationSender builds its two ApiRequest objects with Globals.token as the fourth argument. The branch that builds a LatLonOkRequest calls ApiEndpoints.locationCheck, and the other branch builds a LatLonSubmitRequest and calls ApiEndpoints.locationSubmit. Both branches pass the same 52. The rest of the project is moving to SessionHolder, where other builders now use SessionHolder.authorizationHeader() for the authorization and SessionHolder.accessToken for body tokens. Globals.token is probably a raw token, not a formatted header, so this file should use authorizationHeader() to match the others rather than accessToken. The payloads here carry Globals.clientKey, not a token, so they stay as they are. I only swap the authorization argument in both branches and import app.session.SessionHolder.

The casts to ShipmentDataSource and ShipmentRequest stay as they are. The value is still read when the request is built, so the session must already be set at that point. If nothing else reads Globals.token, it needs a look and may be removable. A test should check that both the locationCheck and locationSubmit requests carry exactly what SessionHolder.authorizationHeader() returns.